Several fragments import `app.fragment.PageNavigator` under the alias `FragmentNavigator`. Readers then search for a class that doesn't exist under that name. Callers should use the navigator by its real name, so the code reads consistently and searches for `PageNavigator` find every call site.

In `AudioRealtimeTransTextFragment`, the companion's start routine builds `FragmentParams` with the record id in the bundle. It then calls `FragmentNavigator.getInstance().startFragment(context, params)`. `FragmentNavigator` is only an import alias for `app.fragment.PageNavigator`, and the same alias appears in many sibling fragments, such as `EarBoxSettingFragment`, `TranslateFragment`, `AudioRecordFragment` and `SportSettingsFragment`. The alias hides the real type. It also risks confusion with any class that really is named `FragmentNavigator`.

I'll drop the alias and import `PageNavigator` directly. Then I'll rename the call site to `PageNavigator.getInstance().startFragment(...)`. The behaviour is unchanged because the target class and the method are the same. I won't add a typealias or wrapper, which would just keep the indirection. The same two-line edit goes into every fragment that uses the alias. I should grep for remaining `as FragmentNavigator` imports so none are left behind. A compile of the affected modules is the real check. A test that opening this screen still delivers `RECORD_ID` in the bundle is probably enough.